The home screen activity doesn't compile cleanly against the standard AppCompat and DrawerLayout APIs. It closes the navigation drawer through an unclear single-letter call, `d(false)`. It sets dialog messages by reaching into builder internals through `builder.params` and an imported `ui.DialogParams` type. The logout flow, the drawer item selection and the "shop area changed" dialog should behave as before while using only the public library APIs, so the code builds and stays maintainable.

Right now HomeV2Activity closes the drawer with `binding.drawerLayout.d(false)`, both in handleLogoutClick and after a menu item is selected. The logout and shop-area-changed dialogs get their messages by writing `builder.params.message` directly. The area dialog even resolves the text itself via `params.context.getText(...)`. Those members aren't part of the public AlertDialog.Builder or DrawerLayout surface, and `ui.DialogParams` is an import nothing else should depend on. The fix is to use the public equivalents. `closeDrawers()` is the DrawerLayout call that closes any open drawer, which is what a false-argument close probably meant. `builder.setMessage(String)` handles the logout text. `builder.setMessage(int)` handles the shop-area text, letting the builder resolve the resource against its own context. With no remaining reference, the `ui.DialogParams` import goes away.

I keep everything else as it is: the titles, the buttons, the stray `builder.getContext()` call, and the duplicated AlertDialog import. Other activities need the same treatment. OrderedProductV2Activity, BkashPaymentGatewayActivity and BaseActivity switch to `setTitle`, `setMessage`, `setCancelable`, `setIcon` and `show` on their dialogs. The Bkash screen also moves to `show`/`hide` on the progress indicator and `fromJson` on Gson, so I'll check those together. A test should pin down three things. Tapping logout closes the drawer and shows the dialog with the log_out_message text. Selecting a drawer item closes the drawer. The area-changed dialog shows the shop_area_changed_details string.